The SamsungAccountActivityTest file, along with other test sources such as ScreenSession, FenteNixJobsTest and NameAuthActivityTest, is indented with four spaces. The rest of the codebase probably uses tabs, so these files stand out and produce noisy diffs when someone edits them. I want their indentation to match the project's tab convention, with no change to what the tests do or assert.

Right now SamsungAccountActivityTest has one test, withoutASamsungSignInThePaymentEndsWithTheNotice. It makes the Samsung account app fail with SAC_0102 and starts a payment of 1.0. It opens SamsungAccountActivity, waits for a CommonDialog, and presses the positive button, which should show the notice "请确认已使用三星手机并已登录三星账号". It then checks four things: a result arrives, the first result is FenteNix.PAY_ERROR, its message ends with that notice, and the activity is finishing. The logic is fine. The only problem is that the body uses four-space indentation, and so do the sibling test helpers and tests that change along with it.

I'll swap each leading four-space group for a tab and leave every token on every line exactly as it is. The Chinese string literals matter most here, because the assertions compare them exactly and they must come through byte-for-byte. I'm doing this as a whitespace-only pass across all the affected test files at once rather than reformatting code structure, so the history stays readable and nothing else gets mixed in. No new test is needed. The existing suite should simply pass unchanged, which is the check that nothing beyond whitespace moved.